The multilingual resource caches are not safe when several threads use them at once. LangResourceBoundleCache keeps plain HashMaps that are created lazily and filled on first lookup: the per-language map of module paths to .properties files, and the map of loaded MLMessageResource objects. The same holds for the translator map and a few related helpers. On a server with concurrent requests for translated text, these maps can be corrupted or lose entries. Lookups should behave correctly under concurrent access without changing what they return.

Right now hm_LangResBoundleFiles is a HashMap that starts as null. getLangResBoundleFilesByLangCode creates it on first call, gets the entry for a language code and, if the entry is missing, builds it and caches it. hm_ResourcBoundle works the same way: it starts as null and is created lazily in getResourceBoundleCache. Two threads can both see null and each create a map, so one thread's work is lost. Worse, concurrent puts into an unsynchronized HashMap can corrupt its internal structure.

My plan is to create both maps when they are declared, so the lazy-null race mostly goes away. I will keep the null checks as a fallback, and they now also create thread-safe maps. hm_LangResBoundleFiles becomes a Collections.synchronizedMap around a HashMap. Its declared type widens to Map, while the values stay HashMap<String, ArrayList<String>> because the public method's return type depends on them. hm_ResourcBoundle becomes a ConcurrentHashMap. Its field is already typed as Map, and reads there are frequent. One caveat: ConcurrentHashMap rejects null keys and values, so any caller that puts or gets with null probably needs a look. Neither map makes the get-then-build-then-put sequence atomic. Two threads may still both build the same entry, and the last one written wins. That is acceptable as long as building an entry has no side effects.

Elsewhere, the same treatment goes to rbMap in MLMessageResource and hm_Translator in LanguageTranslatorFactor. genVerison and getCacheProperties become synchronized. A useful test would start many threads that request the same and different language codes at once, then check that there are no exceptions and that each code maps to a consistent, complete result.